The card details screen needs two fixes, and its browsing test needs to follow them. The three tabs in the details pager should carry readable labels, "Details", "Collection" and "Prices", in that order, so users can tell which page they are on. Today the test never checks those labels. The "report a card" action is also being dropped from the card details menu, but the test still clicks it and expects the report screen to open. The test should check the tab labels and stop relying on the report flow.

The current test sets the "cardDetailsStart2" preference to "Prices" and opens Alakazam's details. It asserts the title and that the pager starts at index 2, then switches to the first page, works with the info fragment, and recreates the activity to check that the inner pager position survives. At the end it clicks R.id.action_report and asserts that ReportACardActivity was started with a bundle whose "card" value is "Alakazam". With the report action leaving the details menu, that final block can no longer pass. It has to go, along with the ReportACardActivity import. The menu resource, the activity itself and any manifest entry still need a look so nothing dangling stays behind.

Nothing currently pins what the tabs say. I'll read them from the TabLayout with id tab_layout rather than from the pager adapter's page titles. The TabLayout text is what the user actually sees, so checking it also catches a tab strip that isn't wired to the pager or that has lost its labels. I'll map every index up to tabCount to its tab text and compare against the list "Details", "Collection", "Prices". That single check pins the count, the order and the wording together. The order matters because the start-tab preference value "Prices" lands on index 2. If the labels and positions ever diverge, the existing currentItem assertion and the new label list will disagree.

On edge cases: getTabAt returns a nullable, so I assert non-null. A tab without text becomes the string "null" and fails with a readable diff rather than crashing oddly. I'll place the check right after confirming the pager opened on index 2, before any swiping, so it reflects the initial layout. I'll also rename the test so its name describes labelled tabs instead of reporting.